BackgroundTaskLambda no longer builds. AppDatabaseAccess has moved out of app.database into app.data. AuthRepository now exposes its Supabase client under a different name. An experimental Compose API used in this file also needs an explicit opt-in. The dispatcher should compile again and keep working as before.

BackgroundTaskLambda imports AppDatabaseAccess from app.database. Case 15 reads the session status flow through AuthRepository's client property, then suspends on first() with a StatusPredicate. Both references are stale: the access object now sits in app.data, and AuthRepository names its Supabase handle supabase. I'm fixing the references rather than adding a forwarding property or a typealias in the old package. Those shims would leave two spellings for one thing. The new helper file in app.dbmigration already imports app.data.AppDatabaseAccess, so this keeps the package consistent.

The file also touches an ExperimentalComposeApi member. I'm adding a file-level @file:OptIn above the package declaration, so every use is covered without annotating each case. The predicate arguments and first() semantics don't change. Callers in other files that still use app.database probably need a look. A test should pin that case 15 returns the first session status the predicate accepts.